The app keeps no local record of the songs a user has uploaded. An interface for uploaded-song records already exists, but the app database does not expose it, and no table backs it. Callers also want to reach the drafts DAO under the name recordDraftsDAO(). Uploaded-song records should persist across launches and come back newest first. They should be removable one song at a time or all together. Existing users' databases must still open after the upgrade.

AppDataBase is the abstract Room database at schema version 13. It declares one abstract getter per DAO, such as getRoomCubeDao(), and short forwarding aliases such as cubeDao() that callers use. HaveUploadMusicInfoDao is already an interface over BaseDao<HaveUploadMusicInfo>. The database has no getter for it, so nothing can obtain an instance. Drafts are reachable only through getDraftsInfoDao() and draftsInfoDao(), while some callers probably expect recordDraftsDAO().

I'll follow the existing pattern. I add an abstract getHaveUploadMusicInfoDao() and a haveUploadMusicDao() alias, plus a recordDraftsDAO() alias that forwards to the same getDraftsInfoDao(). A second drafts DAO type would be wrong here because the data is the same. A new table changes the schema, so the version goes to 14 here and in the delegate in AppDataBase_Impl. That implementation also needs the lazily created DAO field, the CREATE TABLE for HaveUploadMusicInfo keyed by songId, the drop, and the new identity hash. I also need a HaveUploadMusicInfoDao_Impl, and inserts there use OR REPLACE keyed on songId.

Moving from 13 to 14 without a migration sends existing installs to a migration or to destructive fallback. Which one applies depends on how the builder is configured, and that still needs a look. A test should insert songs out of order by uploadTime and check the order is newest first. It should check that isReady survives a round trip. It should also check that deleteBySongId removes only that row and that deleteAll empties the table.